The map in the player-interact listener that holds pending duels is named `Challenger_2`. The name is unclear and breaks the usual Java field naming style. Anyone reading or extending the duel-request logic has to work out that it maps a challenger's name to the name of the player they challenged. Please give it a clear, conventional name that says it holds pending challenges. Sending, repeating and accepting challenges must behave exactly as they do today.

Today `onInteract` fires when one player right-clicks another and either of them holds shears. It keeps pending requests in a public static `HashMap<String, String>` named `Challenger_2`, keyed by the challenger's name with the target's name as the value. If the clicked player `t` already has an entry pointing at `p`, the code calls `Main.connect` with the configured BungeeCord server and drops `t`'s entry. If `p` already has an entry pointing at `t`, it sends the ALREADY-SENT-MSG message. Otherwise it records `p -> t` and sends the SEND-MSG and RECEIVE-MSG messages. None of that logic is the problem. The problem is the identifier: the "_2" suffix and the capitalised, underscored form make the field's purpose unclear.

I'm renaming it to `Challenges` and changing only the identifier at every use inside `onInteract`. The type, initialisation, static/public modifiers and control flow stay as they are. I'm keeping the capitalised style instead of switching to camelCase because it matches the neighbouring `Main.Prefix()` and `FileManager.SettingsConfig`, and a lowercase name would stand out in this codebase. Since the field is public static, other classes could refer to it, for example to clear entries when a player quits. I still need to search the project for `Challenger_2` and update any such uses, or the build breaks.

No behaviour changes, so a test should confirm the flows are unchanged. A first right-click records the challenge and messages both players. A repeat click by the same challenger gives the already-sent message. A reverse click by the target connects both players and removes the entry.